The app's server addresses are hardcoded as literal IPs in MyURL and again in PersonalNewsActivity. Pointing a build at a different backend means editing code in several places. The info, audio and upload servers should be configurable from one place, and the current addresses should remain the defaults.

Right now MyURL builds URLS and URL from full literals that repeat the same host and port, with only the path differing between "/max/xuanling/" and "/max/maxzpp/". shangChuan points at a second host on another port. PersonalNewsActivity skips MyURL and posts to its own copies of the same addresses. So a server move means hunting down every literal.

I'll pull the shared host into a single SERVER value and build both bases from it. The upload host stays separate because it really is a different machine. Each one reads a system property and falls back to today's address, so nothing changes when the property isn't set. In PersonalNewsActivity I'll swap the literals for MyURL.geRen, geRenXiuGai, guanLian and shangChuan. Those constants probably already point to the same endpoints, but I still need to check that. A test should pin the default strings so they match the old URLs exactly, including the odd trailing "? " on shangChuan.